The comment dialog opens with only the newest comments. Loading older ones by scrolling to the top is tested only from the post detail screen. We want the same check from the news feed and from each post tab that opens the dialog, so a regression in any entry point gets caught.

Right now the post detail test drives older-comment loading inline. It calls StandIn.scrolledToEnd on the comment list, scrolls up by 100000, waits for requests, and then expects the adapter count to go from 10 to 12. That sequence only exists inside one test body. The news feed and post screen tests open the same dialog by tapping cnf_tvComments, and they would have to copy the steps. I'd rather pull the sequence out into a public static helper on PostDetailActivityTest that returns the item count. dialogWith is already shared that way with other tests, so this follows the same pattern. Putting the helper in StandIn would also work, but it is specific to the comment dialog, so it belongs next to dialogWith.

The existing test keeps its assertions and just calls the helper instead. The new tests add 12 comments to a post, open the dialog, and check that the helper reports 12; only the news feed test also checks that 10 rows show first. In the tabbed screen the dialog should be dismissed after each tab so the next lookup finds a fresh one.